The map tab tests in MapTabsTest set the device's current location by hand, because the New Report tab does not yet store its fix when hosted inside the tab screen. That gap should close so the tests can rely on the real flow. Stop the manual workaround.

Right now the open helper in MapTabsTest builds CSTabActivity and then writes Host.LAT and Host.LNG into Utility.CURRENT_LOCATION_LAT and CURRENT_LOCATION_LNG before switching to the MyCity or MyReports tab. The helper's comment says this covers for the New Report tab not yet putting the fix there when hosted in the tabs. Since the New Report tab is expected to record its location itself during tab setup, the manual assignments hide whether that happens. They could also mask a regression.

I'll drop the two assignments and trim the comment so it just says the helper builds the tab screen, switches to a map tab and waits for reports. The rest of the flow stays as it is: setCurrentTab with the chosen index, looking up the MapActivityGroup, and untilFetched. I probably need to check that the New Report tab's setup runs inside setup() and sets the fix to Host's coordinates before the map tab reads it. If it does not, the map tests should now fail, and that failure is the point. The map assertions then pin down that the location comes from the real tab flow.